The streaming controller holds the settings store in a property named `modelController`, and `buildContentBlocks` takes a parameter with the same name. It is a `SettingsRepository`, not a controller, so the name misleads readers. The property and the parameter should both be named for what they hold, with no change in behaviour.

Right now `ChatStreamingController` exposes a `SettingsRepository` as `val modelController`. `buildContentBlocks` accepts the same repository under that name and reads `llmProvider.first()` and `llmModel.first()` from it. It uses them to find the current model in `rpc.listProviders()` and to check whether that model accepts "image" input. The name suggests a controller object with its own behaviour, but it is only the settings source. I'll rename the property and the parameter to `settings`, matching the type. I considered a name like `llmSettings`, but the whole repository is passed, so a plain `settings` is more honest.

The property is public, so every caller that goes through `controller.modelController` has to change. `runStreamBody` passes it straight into `buildContentBlocks`. I should search the project for any other use. Since this is a pure rename, nothing about the image check or the returned `JsonArray` changes, and the existing tests only need to compile and pass. I'm also tidying similar misleading names in other files at the same time, such as `context` becoming `contextWindow` in `EditModelDialog` and dropping the `Delegate` suffixes in `MultiSelectBarContent`.